The vital-data loader classes in app.vitals import Kotlin, coroutine and RxJava types through short, meaningless package names such as continuations, operators, reactive and scope. Those packages do not match the real libraries, so the files are unclear and will not build against the real dependencies. They should import these types from their proper library packages.

Today this file pulls Continuation, Function2, SuspendLambda, Unit, CoroutineScope and CoroutineSingletons, along with Single, Schedulers, AndroidSchedulers, Disposable and the SingleDoOnSuccess/SingleFromCallable operators, from packages named continuations, functions, lambdas, lang, scope, suspension, reactive, schedulers, mainthread, operators and app.rx.subscriptions. The simple names match Kotlin stdlib, kotlinx.coroutines and RxJava 3 types, so the fix is to point each import at its real package: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines, io.reactivex.rxjava3.core and so on. I am not adding local wrapper classes under the odd names, because that would keep a parallel namespace that shadows the libraries.

The app-specific imports stay as they are: VitalDataLoader, ResultMappers, RequestTracker and ResultChecks. Only import lines change, so the class bodies should compile the same way if the simple names resolve. The sibling loaders in app.vitals have the same problem, including ones with two-letter package prefixes, so they need the same rewrite. A build of the module is the real check. Note that the SingleDoOnSuccess and SingleFromCallable types live in RxJava's internal package.